Several Dagger factory classes expose static provide methods whose names don't match the module method they delegate to. One example is SiteCheckDaoFactory's method, which calls provideSiteCheckStatusDao on DatabaseModule but is named after the site-check DAO. The names should mirror the module methods so call sites read correctly and aren't confused with each other.

Today SiteCheckDaoFactory.provideSiteCheckDao returns a ContentSyncer by calling databaseModule.provideSiteCheckStatusDao. Its get() calls that static method with this.module and the database provider's value. The name implies the SiteCheckDao binding, but that binding is actually made by SiteCheckRepositoryFactory's provideSiteCheckRepository. TozerRepositoryFactory has the same problem with provideTozerRepository. A reader searching for who provides SiteCheckDao lands on the wrong factory. Dagger's convention is that the static helper carries the module method's name, so I'll rename each helper to the module method it wraps, and update get() in each factory to match.

Behavior stays the same. The return types and the module calls are unchanged, as are the null-check comments, which describe a NullPointerException on a null return. One caveat is that renaming SiteCheckRepositoryFactory's helper to provideSiteCheckDao reuses the name this factory is giving up. Any direct callers of these public static methods elsewhere, probably generated components, still need a look and updating. A test should pin down that each factory's get() still returns the module's instance.